The clear-button logic in FormItemEditTextSearchGreen, and in several other form items and fragments, checks for empty text through a helper called `a_2.q`. The name says nothing about what it does, so readers have to look it up each time. The helper should have a name that states its purpose, so the focus and validation logic reads clearly everywhere it is used.

Today, when a field gains focus, FormItemEditTextSearchGreen hides `btnClear` with GONE if `a_2.q(mTextView)` is true and shows it otherwise. The class does this in two places: in the focus listener and in a second block further down. The call site only makes sense once you know `q` tests whether a view's text is empty. I want to rename the helper class and method to `ScreenHelpers.isTextEmpty`. I'm keeping it as a shared utility in `com.facebook.stetho.dumpapp.plugins` rather than inlining `getText().toString().isEmpty()` at each site, because many callers depend on it and its exact semantics should stay in one place.

This is a pure rename, so behaviour must not change. Some callers reference the helper by its fully qualified name instead of an import. They include FormItemEditTextTech, FormItemEditTextTechHeightWrapContent and the ThongTinKHDN, ThongTinKhachHang and TopupFix fragments, and every one of them has to be updated. TopupFixFragment uses both forms. A full build is the main check that no reference is left behind. A test should pin down that the clear button is hidden for empty text and visible otherwise while the field has focus.